The web view activity, like several other screens in the app, passes raw integers to Android APIs. It calls setVisibility with 0 or 8 and passes 1 as the toast duration to AppUtils.showToast. The code behaves correctly, but a reader has to remember what each number means, and a slip between similar values is easy to miss in review. The screen should read in terms of the platform's own named constants, with visibility and toast duration exactly as they are today. The same cleanup is being applied across other activities and helpers.

In WebviewActivity the progress bar is hidden in onNewPicture with setVisibility(8). The back and popout buttons are hidden with 8 during layout setup, the back button also in updateBackButton, and the back button is shown there with 0 when the page can go back, it is not a popout and the title is not op2_BOOKSHELF_COMMON_GENERATE_ACCESS_CODE. The not-connected message goes through AppUtils.showToast with a duration of 1. These values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The only problem is that the bare numbers hide intent. Someone reading setVisibility(8) has to know that it means GONE rather than INVISIBLE, which is 4, and that difference changes layout.

I will swap each literal for its named constant. View.GONE replaces 8, View.VISIBLE replaces 0, and Toast.LENGTH_LONG replaces 1. That needs an import for android.widget.Toast. View is probably already imported, because the listener and layout code uses views, but I still need to check that before relying on it. The compiled result is identical, since these are compile-time constants with the same values. No branch condition changes, including the title comparison against op2_BOOKSHELF_COMMON_GENERATE_ACCESS_CODE and the htmlPopout checks. I am not wrapping showToast in a new helper or adding enum-like types. The platform constants are the vocabulary every Android reader already knows, and AppUtils.showToast takes an int duration anyway.

The main edge case is mapping each number correctly. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and visibility 0 is VISIBLE and 8 is GONE. A wrong substitution, such as INVISIBLE for GONE, would quietly change layout. I will check each site against the value it had. The same pass covers VoiceAnnotationActivity, AssetDownloadManager, ReaderViewMediator and AnnotationActionModeCallback, and probably other places, each needing the Toast import where toasts are used.

Because the behaviour does not change, there is little new to test. A focused check would confirm three things: the back button stays gone when the web view cannot go back, it becomes visible when it can, the page is not a popout and the title is not op2_BOOKSHELF_COMMON_GENERATE_ACCESS_CODE, and the progress bar is gone after the first picture. The existing build and any UI tests should pass unchanged.